The pocket-money and other list adapters no longer match the list adapter base class, which now passes a non-null item to convert, so the module fails to build. Approving a child's pocket-money request should also go through the shared pocket-money service's status update, so that approval works the same way wherever it is triggered.

Today PocketMoneyApplyAdapter overrides convert with a nullable MoneyExchangeResponse. The base class, probably after a library upgrade, now declares the item as non-null, so the override no longer matches. I make the parameter non-null here, as in the sibling adapters. Those siblings keep their null checks, which become redundant but harmless. PocketMoneyActivity also moves refreshApplyList and refreshTotalList to plain List and copies the data with toMutableList before calling setNewData. The view interface and presenter probably need the same change, and I still need to check them.

doExchange currently calls a local exchange(targetId). I want approval to go through the shared service instead, calling PocketMoneyServiceFactory.gold(targetId, "2"). Status "2" means approve and maps to PUT app/gold/{uuid}. The onError path still goes through ExceptionHandle and shows a toast. The local exchange helper may now be unused. A test should check that approval sends the request's uuid with status "2" and that a failure shows the handled message.